The shared display-height helper is named getDisplayHeiheight, a misspelling that shows up in the popup sizing code and in comments. It should be spelled correctly so callers read cleanly and the name stops spreading. The renamed method must keep returning the same height, so popup sizes stay exactly as they are.

FoodAlarmPopup sizes its parent layout from GlobalMemberValues.getDisplayHeiheight(context). It takes 65% of the height, or 70% when thisTabletRealHeight is below 800. The helper just returns Display.getHeight(). The only problem is the name. I'm renaming the method to getDisplayHeight in GlobalMemberValues rather than adding a correctly spelled alias next to it. An alias would keep both names alive. A plain rename lets the compiler point to every remaining call site. The integer-division arithmetic stays untouched, so layout results don't change.

ReservationPopup has the same two calls, and the comment on getDisplayWidth mentions the old name, so both get updated. I still need to search the project for any other callers. While I'm in there, I'm fixing nearby misspelled local, parameter, field and method names: tempLng, parmaDate, excuteStr, closeDBHanlder and btnClickLinstener. closeDBHanlder is public, so its callers need checking too. Success is a clean build, with popup dimensions unchanged for heights above and below 800.